The resource-adapter credential-interface enum misspells both connector security class names. They come out as "PasswordCrendential" and "GenericCrendential". Choosing PASSWORD or GENERIC on an authentication mechanism therefore writes a class name that does not exist into the descriptor. Reading back a correctly spelled value does not map to either constant. Both enum constants should carry the real javax.resource.spi.security class names, so descriptors are valid and round-trip correctly.

In EnumRaCredentialInterface, PASSWORD (value 0) and GENERIC (value 1) are built from strings with a typo, "Crendential". An authentication mechanism that sets its credential interface through the enum stores that string as the credential-interface text. A descriptor written that way names classes no connector runtime will find. Going the other way, a descriptor holding the correct "javax.resource.spi.security.PasswordCredential" probably fails to resolve to any constant through getCredentialInterfaceEnum. The fix belongs in the constant definitions themselves. Patching callers or adding a special case in the lookup would leave the wrong strings as the source of truth. I keep the int values and the index-equals-value layout the same. Descriptors that already carry the misspelled text will stop matching a constant after this. That probably deserves a look, but accepting the typo would just keep the bug alive.

The test should cover both directions. It opens the shop.rar fixture through ModuleFactory and adds an auth mechanism to the connector's resource adapter. Setting PASSWORD via setCredentialInterfaceEnum must yield exactly the correct PasswordCredential name from getCredentialInterface. Setting the GenericCredential string must give back the GENERIC instance, checked with assertSame so identity is confirmed. Cleanup of the module goes in a finally block.